The OpenLookBackFragment, like several other screens, points at its layout and its error images by raw integer resource IDs such as 2131493041 and 2131624056. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. Every such reference should instead name the intended layout or image, so that the code stays readable and keeps showing the right resources.

Right now getFragmentLayoutId returns 2131493041. showError and the network-check branch pass 2131624056 or 2131624057 to getResources().getDrawable. These are raw integer values. The build tool assigns them, and any added or removed resource can shift them, so the fragment might inflate the wrong layout or show the wrong picture with no compile error. The same pattern sits in other fragments and activities, such as ChapterPracticeActivity and LiveLessonFragment. There, 2131624057 is the no-network image and 2131624056 is the load-failed image, used next to the "您的网络好像出现了点问题" and "数据加载失败" texts. I map these to R.mipmap.img_no_network and R.mipmap.img_load_failed, and map the layout to R.layout.fragment_open_look_back.

Swapping in symbolic R references, rather than defining local constants, lets the compiler check that each resource exists. The behaviour should stay the same. Matching each number to the right name is where this could go wrong, so I keep the mapping identical across all files. A check should confirm that showError shows the load-failed image and that the disconnected branch shows the no-network image.